Route result modules talk to the page view through several differently named methods. Fire-and-forget requests go through applyConfig, dispatchConfig, postApi and sendAction, and value-returning queries go through queryConfig and requestApi. Callers should use one consistent pair of names so the view's request API is predictable and easier to maintain.

RouteExplainController calls view.applyConfig from setPageState to push a RouteResultConfig built from the state. In the show path it calls routeResultPanel.queryConfig(new RouteResultConfig(131133)) and reads a TipClickCallback from "paramA" when the result is non-null. Other modules use dispatchConfig, postApi, sendAction and requestApi for the same two kinds of call. Standardizing on sendRequest for fire-and-forget and executeRequest for calls that return an ApiResult makes the split clear from the name.

Here that means applyConfig becomes sendRequest and queryConfig becomes executeRequest. The null check and the "keep the previous listener" behaviour stay as they are. The view class has to expose both methods, and YellowBannerController, CenterPanelPresenter, SlideBarController, ToolboxModule and probably other modules need the same renames. A test should confirm that setPageState still forwards the state and that a null ApiResult leaves tipClickListener unchanged.